The home screen's quote-category grid lives in a fragment named WishesCategoryFragment2, which says nothing about its role and is easy to confuse with WishesCategoryFragment. Rename it to QuotesCategoryFragment across the app and tests, with no change in behaviour.

Today the nav_quotes branch in EventBridge builds a WishesCategoryFragment2 and sets the "Birthday Wishes & Editor" title. MainActivity.showHomeFragment does the same. The class is also cast by position code elsewhere: RecyclerScrollListener case 7, RetryClickListener case 5, DelegateAdapter kind 22, and ApiResponseHandler case 7. The name only adds a numeric suffix to WishesCategoryFragment, although this screen is the quotes/home grid. I want a plain rename of the class and every reference to it, not a new subclass or a type alias. Keeping two names would leave the confusion in place.

In this file the change is only the import and the constructor call in the nav_quotes branch. The selectedTab value and the title stay as they are. The static updateViews keeps its parameter name for now.

Any other references still need a check, such as manifest entries, layout tools:context, or reflection by class name, since a missed one could break only at runtime. HomeJobsTest should keep passing with the new type: 2 grid spans, the same category texts, page 2 loading at the end of the grid, and pull-to-refresh.